The picker test only exercises a bare wheel with a hand-made adapter. It never touches the year/month popup that the screens actually use. As a result, nothing checks that turning that popup's wheels and pressing its confirm button reports the year and month the user chose. Nothing checks either that changing the year puts the month wheel back to its first month. I want the test to cover the popup end to end, from touch drags to the reported choice, so a regression in how the two wheels interact is caught.

Today `wheelDraggedUpTwoRowsReportsEachStepAndStopsAtTheNewItem` builds a `WheelView` by hand. It uses an anonymous `WheelAdapters.BaseTextAdapter` over six month strings, sets five visible items and starts at item 1. It then sends a down, two moves and an up, the first move a row and a half up and the second one row further, and asserts that the changing listener saw "1>2" and "2>3". It also checks that the wheel settled on 3 and that item view 3 reads "4月". That proves one wheel follows a drag. It says nothing about `SitePickerPopup`, which is what the screens use. There, two wheels are coupled, the year drives the month list, and the answer only comes out through `SiteWheelView.OnWheelClickListener.onClick(province, city)` when the confirm button is pressed.

I'll replace that test with one built on the popup. I'll make a `ChangeSiteData` with three years, "2018年" to "2020年", and give each year a `ChangeSiteBean` holding the same four months. I'll construct `SitePickerPopup(activity, data, 0, 3)`; the last two arguments are probably the starting year and month indexes. Starting the month at 3 matters. If the year change does reset the month wheel, the month drops from 3 to 0, and a later one-row turn lands on 1. Without the reset it would stay near the end instead. That makes the reset observable rather than assumed. I'll find the two wheels in the content view by `R.id.wv_birth_year` and `R.id.wv_birth_month`, then drag the year up two rows and the month up one. After that I'll `performClick` on `R.id.btn_myinfo_sure`. The assertion pins exactly one callback, "2/1", and also that the month wheel's current item is 1.

I could set the wheels with `setCurrentItem` instead of dragging, but that skips the touch and scrolling path the user actually goes through. It might also skip whatever listener the popup uses to reset the month. Driving real touches keeps the test honest. I'm not keeping the bare-wheel test beside it, because the popup test already drives a `WheelView` through touches. The per-step listener check is the only thing lost, and the popup's result is what matters to callers.

The dragging moves into a private helper `drag(wheel, rows)`, with negative rows meaning the finger moves up. It first idles the main looper so both wheels are laid out before I read a row height. The old code read child 2 of a five-row wheel, which only worked for that visible count. The helper takes the middle child, `getChildCount() / 2`, so it doesn't depend on the popup's visible count. It starts at three rows down, steps one row per move, and lifts at the last position.

The edge cases are these. The month lists have equal length, so the reset and the final index don't depend on which year is chosen. Each drag must end exactly on a row boundary so no partial scroll rounds either way. The helper steps by whole rows to guarantee that.

The imports change with it. `R`, `ChangeSiteData` and `SiteWheelView` come in, and `OnWheelChangedListener` and `WheelAdapters` go out. `TextView` and the rest may still be used by the tag-layout test; I need to check before touching those. The class comment should describe the year/month picker rather than a lone wheel.